Several Robolectric test classes each keep their own private copy of a helper that checks a view is really there for a finger before clicking it: shown, enabled and laid out with a non-zero width and height. The copies are near-identical, and one of them reports failures differently from the rest. The wanted outcome is a single shared check that every test calls, so the "a person could tap this" rule is defined once and every test taps through it the same way.

The order list test has a private tappable(v) that asserts isShown, isEnabled, width > 0 and height > 0 in one assertTrue, then returns the view for performClick(). The message gives the view's resource entry name and its size. The same one-liner sits in OrderDraftTest, OrderDraftDetailTest and OrderDetailActionsTest. CustomerGroupActivityTest has a companion-object version that splits the check into three assertions with separate messages for shown, size and enabled. So the rule lives in at least five places, and they can drift apart.

All of these tests already go through the shared SignedIn object for signOut and idleUntil. That makes it the natural home: SignedIn.tappable, returning the view so calls still chain into performClick(). Putting it in a base class would force inheritance on test classes that currently don't share one, so I prefer the object. In this file I drop the private function and change the three call sites to SignedIn.tappable: the search button, the filter bar's filter button and the filter sheet's reset button. The KDoc line above the helper stays, so I should probably move it onto the shared helper or delete it, since on its own it now documents nothing. I also need to check whether the View or assertTrue imports are still used elsewhere in each file.

The shared helper has to keep the full condition, including width and height greater than 0, because some call sites come right after idleUntil waits that only check isShown or isEnabled. The split messages from CustomerGroupActivityTest are probably the better failure output to keep. getResourceEntryName will throw on a view with no id, but every current caller passes a view looked up by R.id or reached through a view binding, which only holds views with ids, so that matches today's behaviour. No new test is needed; the existing tests passing unchanged through the shared check is what shows the move worked.